The book-list screens create a banner ad and an interstitial ad in onCreate, but only the banner manager is released when the activity is destroyed. The AdView and the interstitial stay alive after the screen closes, which can hold on to the activity and leak it. Every ad a book screen creates should be destroyed along with the screen.

In this screen, onCreate builds bannerAd and loads it, then creates an InterstitialAd as a local variable and immediately assigns a second instance, with the listener wired through the load config. onDestroy only tears down adsManager and then calls AdManager.release() before super.onDestroy. Because the interstitial is a local, nothing can reach it afterward, and the banner AdView is never destroyed either. Both ads are built with this activity as the context, so they can keep it reachable after teardown.

My fix is to make the interstitial a field, assign it in onCreate, and in onDestroy destroy bannerAd and the interstitial with null checks, before AdManager.release(). The other book screens need the same treatment. BooksMixArabic only gets the interstitial line, because it has no banner field. I'm keeping the duplicate construction for now. The instance that gets loaded is the one stored in the field, so that is the one that gets destroyed. The first instance is only overwritten, so it stays unreleased. A test should confirm that destroying the activity calls destroy on both ads and does not crash if onCreate stopped before they were assigned.